The player's track and quality handling does not match how the rest of the SDK describes and selects tracks. Audio tracks use raw group ids, and an unlabelled group gets no label. Subtitles are listed one per group, forced tracks are mixed in, and subtitle tracks from the SourceConfig are never loaded. Passing "auto" or an unknown id to setVideoQuality drops the pinned quality and reports a null quality. Tracks, labels and ids should match the rest of the player. Selection should honour "auto". An unknown quality id should change nothing.

Today the player builds its own views of the tracks. A video Format becomes a VideoQuality with its id, or an empty string if it has none, and its label, or a "<width>x<height>, <kbps>kbps" fallback. An audio group becomes an AudioTrack with the group id and the first format's label and language. A text group becomes one SubtitleTrack taken from its first format. Selection writes overrides straight into exoPlayer.trackSelectionParameters. Audio and subtitles always pin track 0 of the matched group. For video, the player clears the video overrides and then looks for a format whose id matches. When nothing matches, as with "auto" or a typo, the override is simply gone and VideoQualityChanged fires with null.

The cause is that this player copies logic the core already has, and the two have drifted apart. The core has createAudioTrack, with ids from a TrackGroupResolver. It has toVideoQuality, which takes the SourceConfig. It has the shared applyAudioSelection, applyVideoSelection and applySubtitleSelection builders, which work against MappedTrackInfo. I would rather reuse all of that than keep patching the local copies. So each source gets its own DefaultTrackGroupResolver and SubtitleTrackTranslator. The player reaches the DefaultTrackSelector through exoPlayer.trackSelector. A small selectTracks helper takes the current mapped track info, clears the overrides of the given type, and applies the shared builder. If there is no mapped track info yet, it does nothing.

For subtitles, a new SubtitleTrackTranslator turns each format of every text group into a track, with the format's id and a label from CaptionLabelGenerator. It splits the forced tracks out. availableSubtitles returns only the non-forced list. The current subtitle is the first non-forced track of the selected text groups. The MediaItem also needs the SourceConfig's subtitle tracks mapped through getSubtitleFormat, or side-loaded subtitles never show up. setSubtitle then looks the id up among availableSubtitles. What applySubtitleSelection does for a null track, compared with the old step that disabled the text type, still needs a look.

For video, "auto" (isAuto) maps to QualityConstants.AUTO, and an unknown id returns early without touching overrides or emitting. This also touches getQualityTrackIndexes. It returns an empty list for "auto" or an unmatched id, and an override with no tracks selects nothing. It should fall back to every index of the group, so a miss can never blank the video. For audio, I pass AudioQualityDefaults.AUTO, so no audio quality index is pinned. The group's isSelected feeds createAudioTrack's default flag. The old SourceState.findAudioTrack helper next to the selection builders looks unused, and I plan to remove it together with its store imports.

There are edge cases to keep in mind. All the views need the source's config and resolver, so with no source they return empty lists or null. toAudioTrack becomes nullable and availableAudio uses mapNotNull. setAudio now matches against availableAudio ids, which come from the resolver, and not against raw group ids. Code that passed group ids before will probably need the new ids.

A test against a small DASH stream should check three things. The unlabelled audio group comes back labelled by its language "en", with the resolver's id "0". The single quality has id "video" and label "16x16, 6kbps". For selection, an unknown id leaves the overrides alone and emits nothing. Choosing the quality leaves one override whose track indices are [0]. "auto" then leaves no overrides. The VideoQualityChanged events should carry exactly "video" and then "auto".